The account screen's state sequences reduce state through an opaque `StateUpdater(22)` object, so nobody reading `DismissAlertSequence` can tell what it does to the state. They also use Orbit's `SimpleSyntax`, which no longer fits `runSequence`'s signature. The reduction should read directly as "show the loading dialog" on the account state.

Today `DismissAlertSequence` takes a `SimpleSyntax<AccountState, AccountEvent>` and calls `syntax.reduce(StateUpdater(22))`. The numeric argument says nothing about which field of `AccountState` changes. `AccountViewModel.runSequence` is moving to Orbit's `Syntax` receiver, and `RetryLoadSequence` and `LoadAccountSequence` call `DismissAlertSequence().invoke(this)` inside that lambda. So the parameter type has to become `Syntax<AccountState, AccountEvent>` or those calls stop compiling. `InitialLoadSequence` and `ShowAlertSequence` are getting the same treatment.

I'll write the reduce as an inline lambda, `state.copy(dialog = Dialog.Loading.instance)`. `AccountState` is a data class with `alert` and `dialog`, so `copy` keeps the alert untouched. I prefer this to a renamed updater class because the intent then sits at the call site. The comment stays accurate: the sequence only reduces and launches no intent. A test should check that running the sequence leaves `alert` as it was, sets `dialog` to `Dialog.Loading.instance`, and posts no side effect. I still need to check whether anything else referenced `StateUpdater`.